On the send-for-auction application screen, tapping submit without picking a collection category crashes the app instead of telling the user what is missing. Also, after an image upload fails and the image list is reset, stale uploaded file IDs can remain and be sent with the next submission. Both should be fixed.

In the submit handler, after the check for at least five images, the code calls `collection.getCategoryId()` directly. If the user never chose a category, `collection` is still null and this throws a NullPointerException. I'll add a guard just before that call that shows the "请选择藏品分类" toast and returns, like the other validation checks that already come before it. Checking at submit time rather than disabling the button keeps the validation all in one place. The dialog is shown only after this point, so returning early leaves no dangling dialog.

In the two upload callbacks, the non-login failure branch clears `imageList` and refreshes `imageAdapter`, but `fileIdList` is left alone. The two lists then drift apart, and `fileIds` built later would probably still carry IDs for images the user no longer sees. I'll clear `fileIdList` alongside `imageList` in both branches. A test should cover two things. First, submitting with no category shows the toast and sends no request. Second, after a failed upload that resets the image list, the submitted file IDs do not include IDs from before the reset.